The default branch of Http2ReaderTask, the one the (connection, reader) constructor always takes, is meant to run the HTTP/2 read loop, but today it is written against types with unclear names (o_2, s_2) instead of okhttp's connection and reader. It also passes the task itself as the frame handler, even though the class does not handle frames. The task should drive okhttp's real Http2Connection and Http2Reader, send every frame to the connection's own handler, and always close both the connection and the reader when reading ends. Without that, incoming HTTP/2 frames are not handled.

Right now the default branch casts target to o_2 and owner to s_2. It calls reader.b(true, this) for the SETTINGS preface and throws an IOException if that returns false. It then loops on reader.b(false, this) until no frames remain and sets errorCode to NO_ERROR. In the finally block it calls connection.b(errorCode, errorCode2, cause) and cg1.c_2.b(reader). The names are unclear, and the real problem is the second argument: `this` goes in as the frame handler, but this class does not implement the handler, so frames have nowhere correct to go.

I'll type the constructor and the casts as okhttp3's Http2Connection and Http2Reader and drive the loop with reader.nextFrame. I could make this class implement Http2Reader.Handler, since passing `this` hints at that. But that would copy the connection's own frame handling. The loop in this branch is the loop of okhttp's ReaderRunnable, so the right handler is the one the connection already owns, connection.getReaderRunnable(). I need to confirm that accessor exists and is reachable in the okhttp version we build against. For cleanup I'll call close$okhttp, the Java-visible name of the internal Kotlin close, plus okhttp3.internal._UtilCommonKt.closeQuietly on the reader. Both need checking against that same version. Anything that calls this constructor will also have to pass the okhttp types, which probably means changes in other files.

The flow otherwise stays the same. errorCode2 starts as INTERNAL_ERROR, so an unchecked exception still closes the streams with an internal error. A missing preface still throws "Required SETTINGS preface not received". The finally block still closes the connection and the reader on every outcome. A test should check that frames read after the preface reach the connection's handler. It should also check that a stream ending before the preface raises that IOException, and that a clean end of stream closes the connection with NO_ERROR and the streams with CANCEL. Finally, it should check that the reader is closed whether reading succeeds or throws.